The SCSI adapter code has several bugs. When checking adapter health, the CIM client connection is never closed. When the adapter reports a non-OK status, the returned rating stays at zero, so the adapter looks healthy. When an adapter has more than one enclosure, members are matched against the wrong enclosure, and only the first enclosure's members are ever found. Querying an IR volume can also carry over active, striped and redundancy values from an earlier call. Adapter health and enclosure membership should be reported correctly, and connections should be released.

In checkStatus, the CIMClient is declared inside the try block and is never closed. Every status poll therefore leaves a connection open. I'll move the declaration above the try, initialise it to null, and add a finally block that closes the client when it is non-null. A failure while closing should only produce a debug line, like the existing CIMException handler does. The other problem in checkStatus is that when chkStatus is not "OK", the code marks every device UNKNOWN but leaves rating at 0. I'll look up chkStatus.toUpperCase() in LSISystem.StatusStrings, parse the value as an integer, and fall back to 2 when there is no entry. That fallback assumes 2 means a degraded or unknown level; how the other callers read the values in StatusStrings still needs a look to confirm it.

The enclosure bug is in the discovery routine. Each enclosure found while walking the SCSI interfaces is added to Devices, and its key vector goes into memberList. The enc variable, however, is reused for every enclosure, so by the time the members are assigned it points only at the last one. Every members vector gets matched against that single enclosure. There is a second problem: the cached MSE iterator is created once before the outer loop, so it is used up by the first members vector. I'll keep a list of enclosures that runs parallel to memberList, filled at the same point in the code, and step through it alongside memberList. On each outer pass I'll set enc to the matching enclosure and create a new iterator over getInstCollectedMSEs().

The two lists grow together in the enclosure case, so their lengths always match. The outer loop condition still checks enc != null, and that check happens before enc is reassigned. A member that cannot be cast should behave exactly as it does now. An alternative would be a map from keys to enclosures. I prefer parallel lists because the Vector keys have value equality, which could make map keys collide, and because the lists keep the existing loop structure.

In getIRVolume, isActive, isStriped and StorageRedundancyValue are fields that are only set when the matching properties are found, so a second call can report stale values. I'll reset them to true, false and 0 at the start of the method. Tests should check four things: the client is closed even when a CIMException is thrown; a non-OK status returns the mapped level, or 2 when there is no mapping; an adapter with two enclosures gets the correct members in each; and a non-IR query made after an IR query shows the default values.